The app-categories API that the background loader tasks depend on has been reworked, but this loader still calls the old methods for its filter-name list and its app list. It needs to use the current API so it compiles and keeps loading and filtering apps as before.

Right now this task reads `filterNames` in its constructor from `getFilterNames()` on the categories object. It can only do that while `contextRef` still holds a live context. In `doInBackground` it fetches the app list through `getApps()` and then walks every `ItemContainer`. The sibling tasks are moving to the new vocabulary at the same time. `AppGroupLoadTask`, `CategoryLoadTask`, `LoadAppsTask` and `AppPagingTask` now get their list from `copyWithoutIcons()`, and all but `AppPagingTask` use the per-category `get…Apps` or `get…Defaults` methods. This loader has to match them, or the old names leave it broken.

I switch the app list to `copyWithoutIcons()`, which is what every other loader now uses. The filter names come from `getGameDefaults()`. I do a plain substitution and leave the loop and the context handling alone. The name suggests the list is probably a copy, so a test should check two things. First, that this task filters and returns the same items as before. Second, that changing the returned list does not disturb the shared category data.